In the RSS item view, when the item is reloaded and its list is redrawn, rows can be drawn into views recycled from the wrong kind of row. Then the link row or the image row can show the wrong content. Each row should keep its proper look across a redraw. Tapping the link row should also not crash the app when no browser can open the link.

Today VCRssItem's getItemViewType returns 0 for textIndex and 1 for every other position, and getViewTypeCount returns 2. So the link row ("Link im Browser öffnen") and the image rows share a type. On a redraw the ListView may hand getView an image row's convertView for the link position, or the other way round, and the row comes out wrong. I give the link row its own type by checking linkIndex, and raise the count to 3. I prefer this to adding view checks inside getView, because declaring the type is the adapter's contract and it keeps recycling working. Separately, startActivity for the link can throw when no activity handles the intent, so I catch and log that.

In FeedTest, after the image shows red, the test should click VCRssItem_Head_Reload, idle, then assert that child 1 still reads the link text and that the row at index 2 still shows RED.